Tapping a row in the string list while it is detached or its position is pending makes the app crash. The adapter looks up the item at position -1 and gets an IndexOutOfBoundsException. Such a stray tap should simply be ignored, so the list stays usable during updates and animations.

In StringListAdapter.onClick I get the position from recyclerView.getChildAdapterPosition(v). That call returns RecyclerView.NO_POSITION (-1) when the view is detached or its adapter position is pending. The only guard today is that clickListener is not null. So items.get(-1) runs and throws, and the existing comment already says as much. I drop the tap by also requiring clickedPosition != RecyclerView.NO_POSITION before calling onNameSelected. There is no item that a -1 tap could sensibly mean, so ignoring it is better than clamping it or catching the exception. I also update the comment so it says the tap is dropped.

The sibling adapters have the same pattern, so SymbolsAdapter and both the click and long-click paths in ZkhrafaAdapter get the same check. That keeps the adapters consistent. A test should click a view whose adapter position is NO_POSITION and assert that no listener call and no crash happen. A normal tap should still deliver the right name.